The event observer tests only check that some exception is thrown when the expected event count is wrong, so a failure for an unrelated reason would also pass. Nothing checks that an observer holding an expected item reports a mismatch when an event arrives with a different priority. I want both covered, so that a wrong count and a wrong priority are each reported with their own clear message, and so that a regression in either shows up.

The loop over event types and data filters wraps `observer.VerifyEventCount(type, 2)` in `assertThrows(Exception.class, ...)`. Any exception satisfies it, including a NullPointerException inside the observer or a registration problem. I'll keep the returned exception and assert that its message contains "received instead of 2". That ties the check to the count comparison and prints the real message if it fails. The `None` type still skips this block, because no events are expected there.

The second gap is priority. I'll write a separate test rather than add to the loop, because it needs one particular setup. The observer is registered for `ItemAdded` with `EventDataFilter.Metadata`, since metadata is probably the smallest filter whose events carry the item's priority. Its `NewItem` is a `CacheItem` with `CacheItemPriority.Normal`. I then insert an item under `Helper.GetKey()` with `NotRemovable`. The expected count is 1 and exactly one add happens, so when `VerifyEventCount()` throws, the cause has to be the priority. The test asserts the message contains "priority Mismatch" and then unregisters the observer. This needs the new import for `CacheItemPriority`. I still need to confirm that `GeneralEventObserver` really compares `NewItem`'s priority against the event data under this filter, and that its wording matches this text exactly. If it doesn't, the observer has to change along with the test.